Some images never appear. When a screen asks for an image with the "load only from cache" flag set and the picture is not yet on disk, the loader gives up and the ImageView stays blank, so icons are missing the first time they are seen. Images should always show: use the disk copy when it exists, and download the picture otherwise, whatever the caller passes.

Right now `DisplayImage` passes `isLoadOnlyFromCache` through `display` into `getBitmap`. `getBitmap` looks for a file in `cacheDir` named by `MD5.md5(url)` and returns the bitmap if it decodes. If the flag is set, it returns null before the download into the temp file. The worker runnable then sees a null bitmap and just returns, so nothing ever gets set on the view. I could flip every caller to pass false, but there are several, and the flag would still be a trap. Instead I drop it from the internal path. `display` and `getBitmap` stop taking it, so a cache miss always falls through to the download.

The public `DisplayImage` methods keep the boolean in their signatures so callers still compile, but it no longer has any effect. `ImageLoader_blasts_icon` calls `display` directly, so its call has to lose the argument while still scaling `w` and `h` by density. One edge case: a cache file that exists but fails to decode now always leads to a fresh download. Before, with the flag set, it gave up instead.

A test should show that an uncached URL requested with the flag set ends up as a bitmap on the ImageView. It should also check that the memory-cache key still includes the width and height.